The login path is hard to follow because its parameter names contradict what the values are used for. The SDK login callback labels its first value "uid" and its second "username", yet the second one becomes the game's UID and the first becomes the user name. A doc comment also has to explain that the "nickName" is stored as the UID. The names on the login and switch-account paths should say plainly which value becomes the UID and which becomes the user name. What the game receives must not change.

Right now the `ON_LOGIN_SUCC` subscriber in `ActivityAdapter` takes `(uid, username, token, …)` and calls `loginSuccessed(activity, username, uid, token)`. `loginSuccessed` names its parameters `nickName` and `uName`, then calls `setUID(nickName)` and `setUserName(uName)`. The net effect is that the event's second argument becomes the UID and its first becomes the user name. The doc comment "nickName is stored as the UID" exists only to explain this. The values are routed consistently; the labels are wrong. The SDK's second value is probably the real uid, and the first is some user id that the code keeps as the user name.

I could swap the argument order in the call to match the current names. That would change what the game receives as UID and user name, which is not wanted. So I'll rename everything instead. The event parameters become `(userId, uid, …)` and the call becomes `loginSuccessed(activity, uid, userId, token)`. Both `loginSuccessed` and `switchAccountSuccessed` take `(uid, userName, token)` and pass them straight to `setUID` and `setUserName`. Then the comment about nickName can go. Callers of `switchAccountSuccessed` are positional and should be unaffected, but they still need a look. A test should pin that the UID equals the event's second argument and the user name equals its first, both before and after the rename.